The recipe details presenter no longer builds against the modules it depends on. Logging, text resources, the bookmark and recently-viewed use cases, the base presenter, the event tracker, the variant mapper, the error helper, the devices-and-accessories model and the sharing delegate have all been moved or renamed. The presenter needs to follow them so the recipe details screen compiles and behaves exactly as before. That covers loading, rating, notes, variants, bookmarking, sharing, tracking and the handover to devices. Nothing visible to the user should change.

The presenter still uses the old API surface everywhere. It imports the logger from app.logging and TextResources from app.ui.text. It takes CheckRecipeBookmarkUseCase and MarkRecipeAsRecentlyViewedUseCase from app.data.config and calls markAsRecentlyViewed. It reads the inherited disposables and screenName as properties, calls eventTracker.track, and shows load errors through ErrorViewHelper.showError(error, view). It builds variants with buildVariants and DomainModel fields like legacyRecipeId and recipeQuantity. Each of these now refers to something that has moved or been renamed, so the file fails to compile.

The cause is upstream. Logger lives under logging, and TextResources lives under resources. The bookmark check is now BookmarkCheckUseCase. Recently-viewed saving is RecentlyViewedSaving, with saveRecentlyViewed. The base presenter exposes getDisposables() and getScreenName() as functions. The tracker method is logEventWithParams, and error display is a showError extension on the throwable. I could rename every use of the two config use cases in the constructor and body. Instead I import them under their old names, which keeps this change small and the constructor signature readable for whoever wires it up. I keep the rest as direct renames: getDisposables() at every add and in the size check in loadRecipeDetails, and getScreenName() as an override function.

Several call sites have new parameter names that I have to match exactly. The variant mapper is now map, and its DomainModel takes recipeId, amount, showMore and subscriptionLevel. The quantity I pass comes from servingSizeViewModel.servingSize rather than originQuantity. I still read it from the current view model inside the callback, not from a value captured earlier. DevicesAndAccessories now takes tmVersions and requiredAccessories. The version list goes through a filterActive extension instead of ModelListUtils, and the parameter types become RecipeTag and AlteDexViewModel. The bookmark action's named arguments become successMessageRes and ratingPromptUseCase, and the message and rating-prompt choice stay driven by isBookmarked() as before. The cook-today path calls trackRecipeInteraction with two trailing nulls. exportRecipe goes through shareRecipeImage, which the sharing delegate now declares with the same argument order. The import privilege check is checkPrivilege. The serving-size launch loses its requestCode argument, so I need to confirm the callee no longer expects one.

The stream helpers now sit in a separate file in the recipe.presentation package: the flag combiner, the recipe preparation step and the variants load step. The combiner produces LoadAdditionalRecipeDataResult, so buildRecipeDataStream has to declare that type. CombineRecipeDataStream then pairs it with the recipe into LoadDataResult. VariantsLoadStep receives the presenter, and it probably needs the cluster use case, so loadRecipeVariantsUseCase becomes internal instead of private. I should check that nothing outside the module starts to depend on it.

Some edge cases need care because behaviour must not drift. A failed note load still counts as an empty note, so notes are not requested again. The rating subscription must still land in both disposable and getDisposables(), so that cancelLoading disposes only the latest upload. The recipe load error path must still log, show the error and clear loading. The hashtag search still does nothing, and the collection click is still not tracked, without a loaded recipe. The combineLatest semantics are unchanged, so an error from any source ends the stream.

Tests should pin down the behaviour. The variant mapper must receive the recipe id, the current serving size, the scalable flag and the subscription level. The bookmark action must pick the remove or add message and pass the rating-prompt use case only when adding. The recently-viewed save must get id, title and header image URL. A failed recipe load must route the error to the view and stop loading. Rating, hashtag and collection events must reach logEventWithParams with their existing names and parameters.